On the used gear brands screen, the empty view does not appear when a refresh or update returns an empty brand list after brands were already shown, so the user sees a blank list with no explanation. The empty state should reflect the newest list every time. The data binding should also stop observing once the fragment's view is gone.

Right now the brands observer calls checkEmptyState with controller.adapter.itemCount plus brandList.size, and it does so before setData. That means itemCount is still the count from the previous build. The sum comes out zero only if nothing was shown before and the new list is also empty. Going from 3 items to 0 gives 3, so the empty view never appears even though the list is about to be cleared. The new list alone decides whether the screen is empty, so I pass brandList.size and drop the adapter count. I'm not moving the check after setData and reading itemCount instead, because it's unclear whether the controller builds its models synchronously.

Separately, the binding's lifecycleOwner is the fragment itself. Its LiveData bindings could keep running against a destroyed view while the fragment sits on the back stack. I'm switching it to viewLifecycleOwner, which matches the observers already in this file. A test should push a non-empty list and then an empty one, and check that the empty view is visible after the second.